The CMP handling in the applet checks certificate-issuance (CR), key-update (KUR) and initial-registration (IR) replies against bare numbers: 23 for an error reply, 3 for CP, 8 for KUP and 1 for IP. The same numbers are repeated in several methods and in a second copy of the applet. A reader has to trust the comments to know what each number means, and an edit can silently pick the wrong one. The checks should refer to the CMP reply types by name, with exactly the same accept and reject behaviour and the same error messages as today.

Each of the three response handlers follows the same pattern. It calls verifyResponse. If verification fails, it branches on getResponseTypeCode(). A code of 23 throws with the CMP response type, the error status and the fail info. The request-specific code (3 for CR, 8 for KUR, 1 for IR) throws with the status text from CmpInfo.codeToFail. Any other code is reported as unknown. After a successful verify, the handler rejects anything that is not its expected code, so the status and transaction id that follow always come from the right reply type. The logic is sound. The problem is that the meaning of every comparison lives only in the neighbouring comments.

The cause is that the numbers are the native library's CMP body-type codes, written out by hand at every use. The library wrapper is the natural owner of those values. I want every comparison to use LibraryWrapper.PKI_CMP_ERROR, PKI_CMP_CP, PKI_CMP_KUP and PKI_CMP_IP. The exception texts already print names like "PKI_CMP_CP status" and "PKI_CMP_KUP status", so the code will read the same way the messages do. Before switching, I need to confirm that LibraryWrapper exposes these as int constants. If they exist, they must equal 23, 3, 8 and 1. If they do not, I will add them with exactly those values. A mismatch would change behaviour quietly: a valid CP reply could be rejected as unknown, or an error reply could fall through to the generic message.

I could put private constants in the applet itself, or map the codes to an enum. Private constants would leave a second source of truth next to the library binding. An enum would force a conversion step on every call to getResponseTypeCode(), and unknown codes would need special handling, because the "unknown response" messages print the raw code. Plain int constants on the wrapper keep every comparison a simple equality. They also leave the numeric code in those messages untouched.

The same pattern exists in the other copy of CmpApplet, in the certificationResponse and keyUpdateResponse paths. That copy tests for equality with 3 or 8 on success rather than rejecting inequality, but the numbers are the same. I will change both copies together so they cannot drift apart. The comments that mention "type 3", "type 8" and "type 23" can stay, because they usefully record the underlying values.

There are a few edge cases to check. The constants must be static final ints so that they compare with getResponseTypeCode() exactly as the literals did. I am only swapping the operand, so each condition must keep its direction: equality in the failure branches, and inequality in the post-verify guard in this file. The IR path is the easy one to get wrong, because its code 1 is the smallest and the least obvious. Its error branch and its guard must both use the IP constant, not CP.

A test should pin the constants to 23, 3, 8 and 1 so that any future change to them is caught. For each of CR, KUR and IR, it should drive a failing verification with the error code and with the request's own code, and check that each produces the expected message, including the "PKI_CMP_… status" text. It should also check that a successful verify with a mismatched code still throws the "unknown response" exception carrying the numeric code.